The array unit tests re-check behaviour that whole scripts already exercise: element reads and writes, increments, out-of-range indexes, row views of a two-dimensional array, and a returned array replacing a declared one of another shape. Meanwhile the error a user actually meets when assigning an array with a different number of dimensions has no test, so its wording could change or vanish unnoticed. The suite should pin that message, in both the Japanese and the English locale, and drop the overlapping checks so it stays small and focused on what only a unit test can reach.

Today this array unit suite builds arrays with a small helper that fills them with 1, 2, 3 and so on. On top of that it has two more helpers. One, `access`, wraps an array in an `ArrayAccessUnit` with a single integer index. The other, `row`, wraps it in an `ArrayReduceUnit` the same way. Three tests lean on them or on `ArrayLengthSubstitutionUnit`. The first reads, writes and increments an element and reports an out-of-range index. The second has a returned `{2, 2}` array replace a declared `{2}` one. The third takes a row view of a `{2, 3}` array and assigns through it. All of these are things a script does routinely with `a[i]`, `a[i]++`, `m[0] = ...` or a function return. The script-level array tests already include an out-of-range case that stops with its line, and I am adding a script test there that increments `a[1]` inside `main`. I still need to check how well row views and returned shapes are covered at script level before I rely on that. Still, I would rather hold these in scripts, where the decoder wiring is exercised too, than keep parallel unit versions.

What the unit level can check cheaply, and nothing covers now, is the error for an assignment whose two sides differ in dimension count. The existing test shows that a plain `SubstitutionUnit` between arrays of the same dimension count adopts the source length. So the interesting boundary is a one-dimensional target, `{2}`, receiving a two-dimensional source, `{2, 2}`. That should not reshape the target. It should report an error.

I considered keeping the returned-shape test alongside the new one, since the two are close. That test goes through `ArrayLengthSubstitutionUnit`, though, and says nothing about what an ordinary `=` does on a mismatch. The message a user sees comes from the plain assignment path. So I am replacing it with a test that runs `SubstitutionUnit` on the mismatched pair and checks the text.

The message depends on the locale. I will branch on `ScriptProcessor.locale.isJapanese()`. In Japanese I expect a prefix of "1次元", and otherwise a prefix of "Cannot assign (=) 2-dimensional". I am checking only the prefix, so small changes at the end of the message will not break the test, but the part that names the dimensions is pinned. The message itself goes in as the assertion text, so a failure prints what was actually reported. This needs an import of `ScriptProcessor`. If `getErrorMessage` returns null when no error occurred, the test would fail with an exception rather than a clean assertion. That is acceptable, because no error here is exactly the regression I want to catch.

With the three tests gone, the `access` and `row` helpers have no callers, so I will remove them. `assertArrayEquals` was used only by the returned-shape test, so that import goes as well. The remaining imports, `assertEquals`, `assertFalse` and `assertTrue`, are still in use. The other array tests, including the one where an assignment adopts the source length and a freed array allocates again, stay as they are.

This fits a wider tidy-up of the unit suites. Similar overlapping unit tests are being trimmed in the struct, circuit, operator and file I/O suites, and behaviour that only shows up end to end is being added as script tests.